When a user annotates or erases parts of a scanned page in the camera result screen and then shares it as a picture rather than a PDF, the shared JPG is missing their edits. It shows only the adjusted or filtered image, while sharing the same page as a PDF correctly includes the annotation and erase layers. Sharing as a picture should produce the same final image as the PDF: adjustments, annotations and erasures all applied. Users expect what they see on screen to be what they send.

Today the share path calls `saveBitmapToLocal()` on a background thread. On the UI thread afterwards, it either shares the PDF or, for picture sharing, builds its own JPG. `saveBitmapToLocal` takes the beautified, filtered or original bitmap and paints the annotation layer onto it, plus the erase layer by the look of the method. It then writes the doc, as a PDF via `PdfUtils.imgTransformPdfKeepA4Size` among other routes. The JPG branch never sees that composited bitmap. It picks `mBitmapBeautied`, `mBitmapFiltred` or `mBitmapOriginal` again and hands it to `JPGUtil.imgTransformJpgTemp`. So the JPG shows the adjustments but has no strokes. That is the whole bug: two code paths build the "result image", and only one includes the layers.

I could copy the compositing into the share branch. That would duplicate logic that already exists and could drift again. The composited bitmap is also recycled at the end of `saveBitmapToLocal`, so it can't be reused later. The cleaner move is to have `saveBitmapToLocal` take a flag. When it is set, the method writes the JPG from `noneAnnotationBitmap` right after the annotation drawing and before the doc is saved and the bitmap recycled. It then returns that `File`. The normal save caller passes `false` and ignores the result. The share caller passes `!isPdfShare`, keeps the result in a final local, and hands it to `MyDocManager.shareJpg` on the UI thread. The JPG is now named from `this.fileName`, which is what the PDF uses. The old code used `currentEditDoc.getFileName()`, so I should check that the two agree.

Edge cases: if no base bitmap is available, the method now returns null. If doc creation fails (`docFile == null`), I still return the JPG, because it was already written and picture sharing shouldn't fail just because the PDF step failed. When the flag is false the JPG is never created, so normal saves pay nothing extra. `shareJpg` may now get a null file in the first failure case. The old code could not hit that case, so `shareJpg`'s null handling still needs a look.

The JPG is written before `removeDocData(currentEditDoc)` and the rest of the doc save. JPG creation therefore doesn't depend on the doc state. It also happens on the worker thread, which moves JPG encoding off the UI thread, a small bonus.

A test should drive the flow end to end. Take a page, open annotation, paint the annotation layer a solid colour such as red through `BitmapAnnotationUtil.instance().getLayerToDraw()`, and return from the doodle screen with `RESULT_OK`. Then choose the picture option in export and share. Decode the shared file and assert the centre pixel is red. That pins down that the shared picture carries the annotation just as the PDF does.